Two special blocks misbehave. When a grill with meat on it is destroyed without being harvested, for example by an explosion or in creative mode, the meat is lost; it should drop exactly once however the grill goes. Also, eating the last slice of a plain blaze cake should leave air, as the carrot cake already does. Both need test coverage.

Today the grill's meat only drops from within harvestBlock. The game removes the block and its tile entity before calling harvestBlock, so the current path works for a player mining it, but an explosion or a creative-mode break never calls harvestBlock and the item silently vanishes. The fix is probably to drop the stored item at the point the block is removed, since that is the one step every kind of break shares, and to make harvestBlock stop dropping it. Simply keeping the drop in both places would duplicate the meat on a normal survival break, so the test has to pin down both halves. It should show the meat on the ground straight after the block is set to air, before any harvest call, and still exactly one item after harvestBlock runs with the same state and tile entity.

For the cakes, the existing test already checks that the last bite of a carrot cake clears the block. I want the same check for a blaze cake at BITES 6: activating it succeeds and the position becomes air. If the blaze cake's own eating code does not clear the block at the last bite, it needs a fix alongside this test.